The picker header attached to a component does not survive serialization. HeaderInfo has title, subtitle and enabled, but they are kept beside the message, not among its fields. A component built with a header therefore sends an empty header over the wire, and parsing or merging it loses the texts and the tappable flag. The header's three values should be written, read back and merged like any other message content. When a second header is merged in, it should replace only the values it actually sets.

Right now HeaderInfo carries title, subtitle and enabled as plain Java fields. It relies on MessageBase's defaults for everything else, so it reads, merges and writes only unknown fields. Its strings even start as null. The existing test covers this only loosely: it sets HeaderInfo.DEFAULT_INSTANCE on a HeaderMessageBuilder and then checks that ComponentInfo's bitField0 comes back as 4. That shows the header field is marked as present, but it says nothing about what the header contains. I'll make the header a real message. Title goes in field 1 and subtitle in field 2, both strings, and enabled goes in field 3 as a bool. Each is written only when set, meaning a non-empty string or true. For that to hold, the strings need to default to "" rather than null.

Merge behaviour comes from the VISIT case, using the same "set means non-empty or true" rule. Because enabled is a bool, a false in the incoming header can't clear a true that is already there. That is the usual proto3 result and what I want here.

The test should move from the default instance to a populated header, Menu / Pick one / enabled. After a round trip through ComponentInfo's parser it should check all three values and keep the bitField0 assertion. It then merges in a second header that sets only the subtitle, through toBuilder().mergeFrom. The expected result is title "Menu", subtitle "Pick two" and enabled still true. That pins down both halves of the merge: the values the second header sets replace the old ones, and the values it leaves unset are kept. I'll also update the test's doc comment so it mentions the header.